The team-edit screen (CommUpdateActivity) no longer builds. The shared base activity, the app's dialog and permission helpers, and the lifecycle binding for Rx calls have been renamed or reshaped, and this screen still uses the old names. The neighbouring team list, team update and user info screens are being brought in line the same way. This screen should compile against the current shared APIs. Editing a team's name, remark and avatar must keep working exactly as it does now: the permission prompt, the upload and loading indicator, the submit call and the refresh event.

Today CommUpdateActivity fills the name and remark from the intent extras in its initData override. It asks for permissions through PermissionUtils with a callback whose method is onResult. On denial it shows DialogUtils.showTwoButtonDialog. It wraps both network calls, uploadImage in uploadAvatar and submitPost in submitUpdate, with showProgress and hideProgress, and it binds them with compose(bindToLifecycle()). It imports DialogUtils and PermissionUtils from the utils package. None of that matches the shared code any more, so the class fails to compile.

The cause is a rename across the shared layer rather than a behaviour bug here. The sibling screens tell me the current names. UserInfoActivity already overrides initViews and calls showLoading and hideLoading. It gets bindUntilDestroy from its base and is moving to the as(...) form. TeamUpdateActivity converges on DialogUtils.showConfirmDialog and a subscribe with a Consumer. The helpers now live under the util package. I'm applying the same mapping here so that all these screens use one vocabulary.

I'm moving to as(this.<HttpResult>bindUntilDestroy()) and not trying to keep compose. The binding is now a converter, not a transformer, and the other screens switch to as for that reason. One subtlety is that bindToLifecycle probably disposed at the lifecycle event matching the one where the subscription started, while bindUntilDestroy disposes only on destroy. For an upload started from a user tap that is fine, and arguably better: a picture upload shouldn't be cut off just because the activity paused under a chooser. I'll keep the explicit HttpResult type argument so the Consumer generics still resolve under the older Java inference rules this code seems to target.

Renaming initData to initViews needs care. The comment says the fields are filled before the text watchers are attached, so the initial text doesn't mark anything as changed. I'm keeping the body intact, so that ordering holds inside the method. I still need to check that the base class calls initViews at the point where it used to call initData, after the view binding. If it doesn't, the findViewById-style fields could be null. The permission callback change is a pure rename to onPermissionResult. showConfirmDialog takes the same title and message resources and listeners here. I should check its parameter order against the two-listener usage, because TeamUpdateActivity passes null for the first listener and the second listener re-triggers pickAvatar.

Beyond this file, the other activities are being updated together. CommTeamListActivity also switches to initViews and renames its refresh-layout calls. Any remaining callers of the old utils package, showProgress or bindToLifecycle elsewhere will need the same treatment, and I'll grep for them.

A test should pin down behaviour, not just compilation. Picking an image should show the loading indicator and hide it on both success and error. On success uploadedPath and newPic must be set. On error the ErrorHandler message should show as a toast. Denying the permission must show the confirm dialog, whose retry path calls pickAvatar again. submitUpdate with finishOnSuccess should still post event 77, which CommTeamListActivity refreshes on. Finally, destroying the activity mid-upload must dispose the subscription without a crash on hideLoading.